The wing and leg animation in ModMobModel's pose setup works out the same swing value twice per frame, once for each side. That is wasted work, and the left and right sides can drift apart if someone edits one call and not its twin. Each value should be computed once and applied mirrored to both sides, with the animation looking exactly as it does now.

Right now the wings get their base z-rotation from 0.0873F plus state.flapAngle, negated for the left wing. Then swing(state.flyAnimationState, age, 1.2F, 0.6F) is subtracted from the left wing and added to the right, so it is called twice with the same arguments. The walk swing on the legs has the same pattern, called once for leftLeg.field_3654 and again for rightLeg.field_3654. I plan to sum the wing angle into one local, set the left wing to its negation and the right wing to the value itself. I'll store the walk swing in a local too, add it to the left leg and subtract it from the right. This keeps mirroring exact by construction.

The result should stay the same. The old left value was -0.0873F - flapAngle - swing, the new one is -(0.0873F + flapAngle + swing), and float negation is exact. The legs still add to whatever the earlier branch set. This only holds if swing is a pure function of its inputs, so I need to check it has no side effects. A test should check that the two wing z-rotations are exact negatives, and that both legs move by the same amount in opposite directions from where they were before.